The sport records (SportBean and its per-sample SportDetailsBean) exist only in memory and cannot be saved locally. Like the other chart beans, they need to be storable in the app's Room database so workout history survives restarts and can be queried later.

Right now SportBean is a plain Serializable data class whose id is an ordinary Long defaulting to 0, and the nested SportDetailsBean has its own id plus a sportId pointing back at the parent. Room doesn't know about either type. I'm making both entities with auto-generated primary keys, so a default id of 0 lets Room assign one on insert. The nested class needs its own table name, and I'll rename its key column so it doesn't read as the parent's id. I keep Serializable and the sportDetails list as they are, because the class comment says serialization depends on that list.

Room won't store the sportDetails list field directly. Probably I need a TypeConverter, or the field marked Ignore and the details saved through sportId, and that should be decided alongside the database class and DAOs. A test should insert a SportBean with id 0 and get a generated id back, then save its details rows linked through sportId.